The tile-projection handler in ConfigDefinition still uses the old shared coordinate buffer on ClientTimer and the old projection call. Those are being moved and renamed elsewhere, so this caller must follow, or it stops building or reads a stale buffer.

Today, when a scene target exists, the handler unpacks the popped value into plane (bits 28–29), x (bits 14–27) and y (bits 0–13). It calls target.fillWithDepthAt with ClientTimer.coords as the output. Only on success does it pass slots 1 and 2 of that array to ModelLoader2.setViewOffset. The shared scratch array is moving off ClientTimer; ScriptOption now uses TooltipBackgroundColor.coords. Here the target's projection is called projectTile and writes into TooltipBackgroundColor.scratchCoords. So I point both the call and the two reads at that array. Half-updating would let setViewOffset read a buffer the projection never wrote.

The logic stays as it is: a null target does nothing, and a failed projection leaves the view offset alone. I still need to check whether scratchCoords and ScriptOption's coords are meant to be one buffer. A test should pin that packed (1 << 28) | (100 << 14) | 50 projects plane 1, x 100, y 50. It should also check that setViewOffset gets exactly slots 1 and 2 written by that projection.